The business card tests only cover the card holder: cards grouped by the pinyin initial of the name, the side letters jumping to a group, and tapping a card opening that person's profile. Two user-facing flows have no check at all against the real backend. The first is that "my business card" shows the team I belong to. The second is that when I open someone else's card from its link and accept it, the card then appears in my card holder. Either could break without any test failing, so both flows need end-to-end coverage in the same test class.

The class currently has tests for the card holder only. They seed cards through a private `card(userId, name, team)` helper, check the grouped list in `BusinessCardHolderAdapter`, and check that selecting a card starts an activity carrying `user_id`. Nothing exercises `MyBusinessCardActivity` or `BusinessCardActivity`. The class comment likewise describes only the holder. I want two more tests and a comment that also covers my own card and accepting a card.

For "my card shows my team", I sign in and create a team whose name has a `System.nanoTime()` suffix. The backend is shared, so a fixed name could match leftovers from other runs. I then build `MyBusinessCardActivity` and wait until `R.id.tv_company` reads exactly that name. The card loads over the network, so I use `TestSupport.waitUntil` instead of asserting right after `setup()`. I also assert the field is `View.VISIBLE`, because the company line could be hidden when there is no team, and text alone would not catch that.

The acceptance test needs two accounts. I sign in with a fresh phone from `TestSupport.newPhone()` to create the card's owner and read that user's id from `SharedUtils.getUserId()`. Then I sign in again as a different user. I open `BusinessCardActivity` with the owner's id in the `user_id` extra, which is how a card link lands, and wait for `tv_name` to show the phone. A newly registered user probably has the phone as their display name, so the phone serves both to identify the card and as the expected name. Next I click `tv_accept_and_return_business_cards` and wait for its label to turn into "已收下并回递". That label change is the visible sign that the server accepted the request, and waiting on it keeps me from opening the holder too early. After that I build `BusinessCardHolderActivity`, take the origin adapter of the `SwipeRecyclerView`, wait until it holds exactly one item, and assert that this item's user name is the owner's phone. The exact count of one relies on the second sign-in probably giving a user with an empty holder. If `signIn()` reused an account, this would need `> 0` and a search for the item instead.

I use the shared `TestSupport` for these new tests, since the neighbouring test classes are moving to it for sign-in, team creation, waiting and reading text. The existing holder tests keep `CommonTestSupport` and their `card` helper for now, so that import stays. I still need to confirm that `TestSupport.textOf` finds the views by id under the decor view and that `createTeam` makes the new team the current one for `MyBusinessCardActivity`.

What the tests should pin down is the user-visible result, not the calls made. My card displays my team's name and that line is visible. After accepting from a link, the button shows the accepted label and the holder contains exactly that person, under their name.